The three-argument callable interface that several lambda classes implement is still called z53, and its single method is still called x. Neither name says anything about what the thing is. Callers, casts, fields and constructor parameters all carry these names, so the code that uses them is hard to read. The interface and its method should get names that say they are a three-argument invokable, and every use should be updated to match.

SuspendLambdaBase extends SuspendLambda2 and implements z53. It overrides x(a, b, c). That method switches on the byte label to pick one of three lambda bodies, and it starts from UnitValue.INSTANCE as the result. Other classes do the same thing: ErrorLoggingCollector, si, and holders kept in composer slots that get cast back to z53. Renaming the interface to SuspendFunction3 puts it alongside the SuspendFunction2 type that ThemedContentRenderer already implements. Renaming x to invoke follows the usual invoke convention. The only alternative would be a wrapper type, and that would add indirection for no benefit.

This is a rename only, so behaviour has to stay the same. Every implementor, every cast, every field and every constructor signature has to move together, or the build breaks. One case needs care. The call content.x(mainEntry, composer, 0) in MainScreenContent2 stays as x, because content is typed gq, not z53. The same holds for any other x that belongs to a different interface. For tests, I should confirm that each label path in invoke still returns the same result as before and that the dispatch on label is unchanged.